The model-number lookup for BLE addresses in XossModelUtil is hard to read. The CharacteristicLogger instance and its listener parameters use cryptic single-letter or numbered names (l2, l, f, c), so it takes effort to tell which is the logger, which is the device address and which is the characteristic. Rename them to descriptive names without changing behaviour, so the timeout-and-release flow is easier to follow and maintain.

In the BLE branch, the code builds a CharacteristicLogger stored as l2. Its CharacteristicListener lambda takes parameters l, f and c. When f matches the target address ignoring case and c's uuid equals BleUuids.MODEL_NUMBER, it reads c.getStringValue(0), tries XossGSerial.from, invokes the callback on a non-null result, and releases l. After delay(10000) the outer code releases l2. Nothing here is broken. The problem is that l and l2 look related but play different roles in the same scope, one being the lambda parameter and the other the outer variable, and "f" says nothing about being an address.

I rename them to characteristicLogger, logger, deviceAddress and characteristic. I keep the local s as it is, since it is short-lived and read right after it is assigned. I check that the new names shadow nothing in the enclosing scope, in particular address and callback, and that each reference is updated, including the final release after the delay.

Behaviour must stay identical: the same case-insensitive address comparison, the same UUID check, a release after the first matching notification, and a release at the timeout. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code still compiles.